From the rounds screen, tapping a fixture cannot pass which league, season and fixture to open, so the fixture screen may get defaults instead of the real match. The navigation action to the fixture screen should accept league, season and fixture ids.

In ManagerRoundsFragmentDirections, ActionToManagerFixtureFragment2 already has at least one setter that puts a value into its arguments map and returns this for chaining. There is no setter for leagueId, seasonId or fixtureId. Callers on the rounds screen therefore cannot set the ids the fixture screen needs, and getArguments probably fills in defaults for the missing ones. That would open the wrong fixture or an empty one.

I'll add setLeagueId, setSeasonId and setFixtureId. Each takes an int, puts it into arguments under the exact key the fixture screen reads, and returns the action. This matches the existing setter style, and the keys match what ManagerTeamFragmentDirections uses for its own fixture action. The key strings must match getArguments exactly, or the values are silently dropped.

Callers on the rounds screen probably need updating to call these setters. A test should build the action, set all three ids, and check that getArguments carries those values rather than defaults.